On the VIP book list, a failed "load more" (bad server response, request error or timeout, or no network) still advances the page counter. The next scroll then skips a page of books. Retrying after a failure should request the same page again.

When the user scrolls to the bottom, the load-more path probably increments mPage before firing the request. That increment sits outside the handlers shown, so I still need to confirm it. Three failure branches only reset the UI: re-enabling mSfl_refresh, calling loadMoreComplete and hiding the footer. These are the non-success branch in the response handler when mType is LOAD_MORE_TYPE, the error listener before MxrRequest.timeOutError, and the "network not connected" else branch that shows the network_error toast. None of them undoes the page bump, so the next attempt asks for mPage+1 and a page is lost.

The simplest fix that matches the existing structure is to decrement mPage in each of those three failure branches. Moving the increment into the success path would touch more of the flow and would change how the request builds its page parameter. The first-load failure branch should stay as it is, because it does not paginate. A test should fail a load-more, retry it, and assert that the same page number is requested, and that repeated failures never drop mPage below the value it had before those load-more attempts.